The generated-style binding classes for the VIP pay screen and the puzzle template layouts do not fit the data binding base class API. They call and override methods with unclear short names instead of the framework's own hooks, so they probably do not build or behave as bindings. The VIP pay binding should also expose its inner ConstraintLayout container to callers.

Right now each Impl constructor builds its bindings array through a call to `n(root, count, null, sViewsWithIds)`. Each one also overrides a `s(Object, int, int)` method that returns false. Neither name matches what `ViewDataBinding` expects. The real helper is `mapBindings`, which also takes the `DataBindingComponent`. The real callbacks are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and note that onFieldChange takes its first two arguments in the opposite order. I'll switch every constructor to `mapBindings(bindingComponent, root, ...)` and keep the existing counts. I'll replace `s` with both overrides. These layouts declare no variables and no observable fields, so both methods return false. A stub `setVariable` is required here because the base class declares it abstract, probably the same way it declares `onFieldChange`.

In `ActivityVipPayBindingImpl`, bindings[1] is a ConstraintLayout whose tag is already cleared. I'll also pass it to the super constructor as the last argument so the base binding can hold it. `ActivityVipPayBinding` will need a matching constructor parameter and field, and that still needs a look. The explicit import of `ActivityVipPayBinding` goes, because the class probably resolves from the same package. The same pattern applies across the other puzzle Impl classes. A test should inflate each layout and check that the root and the container field are non-null. It should also check that `setVariable` returns false for any id.